The minute line chart activity casts results from `getDataSetByIndex` to `ILineDataSet` in two places, in the label tag click handler and in the label-building loop. The casts are redundant and trigger lint/IDE warnings. They should go, with no change in behaviour, so the code reads cleaner.

The label flow's `onTagClick` fetches the data set for the tapped position from `lineChart.getData()`. The loop that builds the `Label` list does the same for each index of `lineData`. Both cast the result to `ILineDataSet`. The line data object is probably generically typed, so `getDataSetByIndex` already returns `ILineDataSet`. That would make the cast a no-op that only adds noise and a redundant-cast warning. I still need to confirm the return type in the chart library.

The fix is simply to drop the two casts and assign directly. I won't change the variable types or how the sets are accessed. Visibility toggling, label text and colour all read from the same object as before, so behaviour stays the same. No other code has to change. Compiling is the real check: if the return type were something wider, it would fail. A quick manual test of tapping a label to toggle a line, and of the label list filling in, is enough.